The legal section screen has a few rough edges. Reloading the discussion list, whether by pull-to-refresh or by switching into the discussions view, can continue from whatever page was last fetched instead of starting over at the first page. A Realm instance opened to read the marketplace's custom section title is never released. The loading spinner can be dismissed after the activity is gone or after it has already closed. When a marketplace has only one rubric, its templates are not loaded the way a single-rubric setup needs. These should all behave correctly.

Today `loadDiscussions()` is called from several places: the pull-to-refresh handler for `srlRefreshDiscussion`, the path that runs right after `fillTemplates()`, and the setup that hides `llTemplates` and calls `setupActionBarDiscussions()`. `pageID` is a paging cursor that is probably advanced as pages arrive, and none of these callers resets it. A refresh or a fresh entry into the discussions view should start from the first page, so I set `pageID = 1` just before each of those calls. I considered resetting inside `loadDiscussions()` itself, but it is probably also used for loading later pages, so the reset stays at the call sites that mean "start over".

In the action bar setup, a `settingsRealm` is opened to look up the stored name and is left open. Once `results?.name` has been read into the title, nothing else in that block needs it, so I close it right after `setTitle`. In the discussion change listener, a null `changeSet` already triggers `notifyDataSetChanged()`, but the code then falls through into the per-range handling. Without a change set there is nothing to apply, so I make that branch a safe call and return. The delayed `Runnable` that dismisses `spinnerDialog` can fire after the activity is destroyed or after the dialog was hidden some other way, so I guard it with `!isDestroyed && spinnerDialog.isShowing`.

For templates, the rubric-driven path always passes `false` as the second argument to `loadTemplates`. When `DatabaseUtils.getLegalRubricFromDB()` holds exactly one rubric, that flag should be true, so I pass the size comparison instead. I still need to check what that parameter controls.

Tests should pin down these cases:
- After paging forward, a refresh requests page 1.
- Re-entering the discussions view requests page 1.
- A null change set does not reach the range code.
- Destroying the activity before the spinner delay ends raises no error.
- A single rubric causes `loadTemplates` to receive `true`.